The find-the-object game misbehaves when its cached data is bad. With an empty or missing level list, the screen shows a toast and then stays open with nothing to play. If a level has tiny-image entries that are null or lack a position, the round can never be completed. Missing click regions can crash the screen. Bad data should leave the game in a usable state, or close it cleanly.

When `resList` is null or empty, the current code shows the "本地数据异常" toast and returns, so the activity stays on screen with no game. I will call `finish()` after that toast. In `setGameDataInfo`, `findGameRes` is assigned from `resList.get(index)` before it is checked. A null entry, or one with null tiny images, therefore overwrites the field even though the toast-and-return path keeps the old views. The comment says the previous round's views stay, but later code that reads `findGameRes` would see the bad entry. So I will load the entry into a local `nextRes`, validate that, and only then assign it to the field.

`hasNum` counts down as items are found and ends the round at 0. Today it is `getTinyImages().size()`, which counts every entry. Null children, or children with an empty `getPosition()`, probably can never be found, so the round never ends. I will count only entries that are non-null and have a non-empty position. I also need to check that `TextUtils` is imported. In the loop that calls `setClickItem(childRes.getRlClick())`, a null `getRlClick()` should be skipped. That loop still dereferences `childRes` itself, so a null child there could still fail, and I should look at it. Tests should cover: an empty list finishes the activity, a bad entry leaves `findGameRes` unchanged, and `hasNum` ignores null and position-less children.